The company detail screen and the other detail screens identify their network requests and replies by raw numeric IDs such as 1013, scattered through the code. Nobody can tell which request a number means, and a mistyped ID fails silently. Each request ID should be referenced by a readable, shared name.

Right now CompDetailScreen.handleResult checks `protocol == 1013L` to decide whether the result is company info, then casts result.obj to CompDetailInfo and calls inflateData. The same kind of literal shows up across the app. The detail screens pass 1115 to GetStatusPack and 1004, 1011, 1012 or 1118 to DetailPack. JobDetailScreen switches on 1105, 1110, 1111 and 1114. I want one class of named constants in the base package and every call site referring to it. A per-screen private constant would leave the duplication of 1115 in place.

In this file I import the new class and compare against its company-info entry. The constants have to be compile-time ints, because JobDetailScreen uses them as switch case labels after casting the long id to int. Comparing them to the long `protocol` still works through widening. Each constant must keep its exact old value, so a test should check that 1013 still reaches inflateData.